The shared number and toast helpers have names that do not say what they return. It is unclear whether a string-sum helper gives a formatted value or a plain one, or how many decimals a "format" helper keeps, so callers across the adapters guess. In this adapter that ambiguity touches the zero and lock checks, the displayed value, and the long-press total dialog. I want every helper named for exactly what it does, with every call site updated and no change to what users see or tap.

This adapter leans on NumberUtils at a few points. It parses item.getValue() to decide whether a piece is a real, clickable code or a zero placeholder. It parses item.getLockValue() and, when that is positive, switches the background to the green stroke drawable. It uses the same zero test to choose between showing the lock value and the value. On long press it adds the value and the lock value as strings and passes the result to MessageDialog. None of that logic is wrong. The trouble is that names like parseDouble, add, divide, multiply, formatNumber and formatDecimal hide what comes back: a double with some fallback, a plain numeric string, or a string rounded to a fixed number of places.

I am renaming the helpers rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for every operation, and new code would keep picking the vague one. The parse helper becomes toDouble. The string arithmetic becomes addPlain, dividePlain and multiplyPlain, so the name says the result is a plain numeric string. The fixed-precision formatters also get names that state their precision. The matching ToastUtils cleanup renames show to showShortToast and setMargins to setMargin, so I do those in the same pass.

Behavior has to stay identical. The main edge cases are empty or non-numeric values and lock values. The placeholder check relies on those parsing to something that compares equal to zero, and the green lock override relies on them not parsing as positive. I need to confirm that toDouble keeps the old fallback for blank and bad input, and that addPlain returns the same string the old add did. The long-press comment gives 3 + 2 as 5, and the text in the dialog should not start showing extra decimals or exponent notation.

The renames reach every caller. That includes AddCodeAdapter, DirectQuantificationAdapter and the customer billing detail adapters, plus any other file that still uses the old names. After that the project has to compile with no leftover references. Tests should pin down the utility's contract under the new names: toDouble on empty, null and malformed strings; addPlain giving 5 for 3 and 2 and handling decimal inputs without exponent notation; and the two-decimal and N-decimal formatters rounding as before. The adapter itself only needs to keep the same enable, colour and text outcomes for zero, positive-lock and normal items.